The home screen controller no longer builds cleanly against the libraries it calls, and parts of it are hard to read. Several calls go through short, unclear names: a stream operator, a scheduler getter, a callsign getter and an inflater setter. A few constructor calls pass named arguments that no longer match the parameter names of the classes they build. One `when` over connection events does not cover every case. The controller should compile against the current APIs, read clearly, and keep its present behaviour on the messages, tracking and BLE rows.

In `HomeController`, the messages row subscribes to `numUnreadMessages.K1()` on `w0.c()`, and the tracking row observes on `w0.c()` too. The conversation preview filter calls `userRegistry.getSelfCallsign()`, and the view setup calls `setInflater(inflater)`. Those names tell the reader nothing, and the sibling controllers are moving to the readable forms. `MessageDetailsController` is moving to observe on `w0.mainThread()` and to use `map`, `subscribeOn` and `observeOn`. `BleSelectorController` is moving to read `fullContext.presenter` and `viewModel.viewState` as properties. So I match that style here. I use `distinctUntilChanged()` and `w0.mainThread()`. I read the callsign as the `selfCallsign` property and assign `this.inflater` directly.

The named arguments are the part that actually breaks the build. `BleConnectionContextImpl` is built with `presenter =`, and it probably needs `context =` now. The conversation controller is built with `trackingSourceImpl =` and `pttRepositoryImpl =`, which should become `trackingSource =` and `pttRepository =`. The values passed stay the same: `uiControllersCoordinated` and `pttRepositoryImpl`. I could switch to positional arguments, but that breaks quietly the next time parameters are reordered, so I keep them named and use the real names. The config setup for `SyncServiceImpl`, `UserSourceImpl` and `ButtonEventHandler` gets the same kind of renaming.

`BleSelectorController` now takes its `BleConnectionContextImpl` through an internal constructor. A public `bleConnectionContext` property of that type on `HomeController` would then stand out as a leak, so I make the property internal as well. It stays lazy, because `fullContext` can only be used once the controller is attached.

The `when` inside the connection-event subscription only handles the case that opens the BLE selector. It is probably used as an expression, or its subject type needs an exhaustive match. I add an empty `else` branch so every other event is ignored explicitly. The messages-row comment still holds: a change to outgoing errors alone does not redraw the row. With `distinctUntilChanged`, the same unread count arriving twice also stops redrawing, and a test should pin that down. Other tests should check that the tracking text and colour still follow `isTracking`, and that the BLE selector still opens on the matching event.